The video series list on this screen only ever shows a single page of results. Each response replaces the whole series list, so scrolling to load more drops the earlier rows instead of adding to them. Loading more is also switched off after every request, whether it succeeded or not, so users cannot reach series past the first batch even when the server reports more. The list should grow page by page. Pulling to refresh should still start it over. Loading more should stop only once every record the server counts has been loaded.

Right now the fetch asks ExtensionModel.getVideoSeriesList for 20 records per page. In onMyNext, when the SERIES_CATEGORY entry already exists, it clears videoCategoryData and then adds the new records, so every page overwrites the previous one. Separately, onEnd stops the swipe refresh and also calls mVideoSeriesNewAdapter.NoMoreLoad(). Since onEnd runs after success and failure alike, load-more is disabled after the very first request no matter how much data remains. Those two behaviours together explain why only one page is ever visible.

My fix is to clear the existing list only when page is 1 and to append otherwise. That keeps pull-to-refresh as a full reset and lets later pages accumulate. I'm moving the load-more decision out of onEnd and into onMyNext, because only there do I have the response's total. If page * 20 is still below total I call loadMoreComplete(); otherwise I call NoMoreLoad(). A missing total counts as 0, so load-more ends. onEnd then only stops swipeLayout refreshing. I'm deliberately not keying the decision off whether the page came back short. The total is authoritative, and a full final page would otherwise trigger one extra empty request.

There are edge cases worth a look. When records come back empty, the type entry is removed, and the total check then turns load-more off, which is fine. On error, neither load-more call happens anymore, so the adapter's loading state may stay pending. That probably needs checking against how this adapter behaves. The page-size literal 20 now appears twice and must stay in sync. A test should check three things. Page 2 appends to page 1. A refresh with page 1 resets the list. Load-more turns off exactly when page times 20 reaches the total.